Tapping a device to connect it does not compile against the current service and message APIs. The command-sending call and the device-id setter on the connect message have been renamed elsewhere. The connect click should build and send the ConnectZRCSDevice command again, so users can connect devices.

When the connect case fires, ConnectClickListener casts its target to the device id string. It builds a DeviceInfo4 through the builder's setDeviceId, logs the id, and wraps the device in a ZrcsCommand of type ConnectZRCSDevice. It then hands that to ZRCPreMeetingService.sendCommand. Other listeners and managers that send ZrcsCommand now call sendRequest on the service, so sendCommand is probably gone or no longer the entry point. The DeviceInfo4 builder's id setter is apparently now setDeviceId8. The reason for that name is unclear, but it is the setter I need to match.

I keep the flow exactly as it is, with the same cast, log and command type, and swap only the two calls. A wrapper or alias on the service would hide the rename rather than follow it. A test should confirm that clicking sends one ConnectZRCSDevice request whose device carries the target id.